NoOpExitCall builds exit-point identifiers from the configured data gatherers, and every piece it collects is used as text. It needs to get those values through the data-gather API that is meant for string results, so that the identifier logic keeps compiling and behaving the same as that API is reworked. Exit calls should still be named exactly as they are today.

Right now NoOpExitCall calls DataGatherFilter.gather in three places. One is the try block that stores the result in value and keeps any exception in gatherError. The other two are in the identifier builder: the single-config branch returns the value when StringUtils.isNotEmpty, and the multi-config loop appends each non-empty result to a StringBuilder. All three callers treat the result as a String. I am moving them to DataGatherFilter.gatherString, probably because the plain gather entry point is becoming a more general one that may not return a String. Calling the string variant keeps these callers on the contract they actually rely on, and it is cleaner than casting or calling toString on a general result.

The surrounding logic stays as it is: the null initialisation and exception capture in the first site, the early return for a single config, and the empty-skipping concatenation for several. I still need to check that gatherString returns null or empty in the same cases gather did, since the isNotEmpty checks depend on that. I also need to find any other callers of gather. A test should pin down the identifier produced for one and for several gatherer configs, including configs that produce empty values.